The helper class in app.ui2 that this file and many screens call has a misleading name. Its name and its doc comment say it only packs ints into longs. In fact it holds the composables for the alignment, location and settings screens, along with bundle checks such as checkBundleSource, isBundleEmpty, bundleContainsKey and getRequiredBundle. Anyone reading the saved-state code or a screen's Content call is pointed the wrong way. The class should get a name and description that match what it actually contains. Every caller, this saved-state factory included, should keep behaving exactly as before.

Today this factory leans on app.ui2.IntPacking for its Bundle checks. When saving, it merges the provider bundles into bundle2, checks the source, and asks whether the result is empty before deciding whether to write anything. When consuming restored state for a key, it checks the source and looks the key up. It then removes the key so each key is consumed once. If the remaining bundle is empty, it clears registry.restoredState. The restore path reads "androidx.lifecycle.BundlableSavedStateRegistry.key" through the same helpers. None of that logic is the problem.

The problem is the name. IntPacking's doc says it packs ints into longs, high half first. The same class also hosts showTimeSetting, showAlignmentRow, showLocationsList, showTabs, showScaffold, showCometCard, showPreferencePage and the other screen composables, plus the bundle checks used here. I could split it into several classes: a packing helper, a bundle helper and the screen composables. That is a much larger move across many callers, and it risks changing how the composables are wired. Renaming the class to ScreenContent and rewriting its doc to say it holds the screens' composables with small packing and bundle helpers is the smallest honest fix. The member names and signatures stay as they are.

In this file, the work is the import swap and a pure rename of every IntPacking call in the save, consume and restore paths. The order of calls and the conditions around them do not change. Beyond this file, the same rename has to reach PanelComposables, ActionButton, LocationPanel, ComposeHelpers, HomeScreenKt, SelectableListContent, AlignmentListContent, LocationScreenContent, PairedContent, SelectionBackHandler, SwitchableContent, LocationSelectionScreen and DetailsContent. Some of these use the fully qualified app.ui2 name rather than an import, so searching only imports would miss them. Other files may reference the class as well and still need a search.

Tests should show that nothing moved. A save with no provider state writes nothing. A consumed key returns null the second time it is asked for. Consuming the last key nulls restoredState. A restore bundle missing the registry key still marks the registry restored, with no state. A full compile is the main guard against a missed caller.